When a task finishes and has no fields left, the completion view on the task process screen does not appear, so the user sees a blank screen. Only the limit-reached case shows up. Every completion state should be visible whether or not there are fields.

The change listener on fieldsAdapter sets emptyView.isGone = items.isEmpty(). emptyView is the frame that holds the list and also shows the completion states, so an empty field list hides the whole frame. The nearby comment says the empty view shows when there are no fields, which the code does not do. The Limit branch works around this by forcing emptyView.isVisible = true after it sets LimitReachedEmptyState. The else branch, updateCompleteView, has no such override, so its content stays hidden whenever the list is empty.

I could copy the forced visibility into the else branch. That would keep the listener wrong and leave each new completion branch to remember the same step. Instead the listener makes the frame visible on every change, with fields or without, and still hides sendButton when the list is empty. The earlier emptyView.isGone = true still hides the frame until the first list change. The force in the Limit branch is now redundant but does no harm, so I keep it and only fix its comment, along with the listener's comment. The bottom-padding logic for a non-empty list stays the same. A test should check that a non-Limit completion with an empty field list shows the frame and hides the send button, and that the limit-reached state still shows.